Tidy up the Trending page tests. Every test opens the page through a helper that takes the expected row count, yet every caller passes 20, so the parameter suggests a flexibility the tests never use and hides what the helper actually waits for. The test file also imports an assertion it no longer uses. The helper should state plainly that opening Trending means waiting for the first 20 rows, the callers should be simpler, and the dead import should go. The tests must behave exactly as they do today.

At the moment `openTrending(int videos)` starts the activity and switches the pager to item 1. It then finds the `trending_list` SuperRecyclerView, keeps its inner RecyclerView in `rows`, and waits until the adapter exists and its item count equals `videos`. Four tests call it: the first-page test, the refresh test, the load-more test and the tap-on-appended-page test. All four pass 20. The helper's own comment already says the first page is short, so the list immediately asks for a second page. So 20 is really a fixed fact about the fixture data, two pages loaded on open, and not something the caller chooses.

I will drop the parameter and write 20 directly into the wait condition. I considered keeping the argument with a default or making 20 a named constant. A constant adds a name nobody else refers to, and the literal already sits beside the comment that explains it. If a future test needs a different starting count it can add its own wait. The `assertNotSame` static import is unused now, so I will delete it. That also leaves only `assertEquals` among the static JUnit imports.

No behaviour should change. The four call sites just lose their argument, and each test keeps its own later waits and assertions, such as the load-more test waiting for 25 rows after scrolling to position 19. The refresh test should still pass without `assertNotSame`, but I need to check that nothing in its remaining body relies on it, or the file won't compile. The tests themselves are what pins this down. They should compile and pass unchanged, which confirms that the helper still waits for the same 20-row state as before.